The generative-fill screen handles its view model's events through the old EP-specific event type. That type's cases are named StartAi and FinishAi. The screen should react to the shared generative-fill event type instead, so that screen and view model agree on a single vocabulary. The behaviour must not change: loading, success, error and finish are handled as before.

EPGenerativeFillFragment collects viewModel.eventFlow inside repeatOnStarted and switches on EPGenerativeFillEvent. StartAi starts the loading animation, Success calls handleSuccess with the result, Error calls handleError, and FinishAi hides the AI loading. There is now a shared sealed GenerativeFillEvent with Loading, Reset, Finished, Success and Error, so I map the cases across one to one: StartAi to Loading, FinishAi to Finished, and Success and Error keep their names. The result still carries a GenerativeFillResult. That class exposes both naming sets, so handleSuccess keeps reading resultBitmap and the other second names. I also import GenerativeFillEvent and drop the FragmentOwnerProvider import, which no longer appears to be needed here. I should confirm nothing else in the file uses it.

The fragment only works if eventFlow actually emits GenerativeFillEvent, so the view model probably has to change alongside this. The new Reset case needs a look. Even used as a statement, a `when` over a sealed type must cover every case, so I should check whether the rest of the block already handles a reset. Otherwise the fragment won't compile. A test should emit each event and check the matching effect: the loading animation starts, success or error is handled, and loading is hidden on Finished.